Tapping the "video" tab in the main screen hides its hot-count badge and records the time, but the test never checks that the Video page itself actually appears. We want the test to also confirm that after the tap, the fragment tagged "video" is shown with a first child reading "Video". That way a regression that drops the page gets caught.

Today the test backdates sp_last_video_hot_show_time by more than a day and starts MainActivity. It then checks that the badge on the MainFindSelector tagged "video" shows a count between 1 and 99. After the click, it asserts that the badge is gone and that the stored time is recent. Because it calls start() inline and keeps only the selector, it has no activity handle left for inspecting what the click actually displays.

I'll keep the MainActivity from start() in a local. After the click I'll look up the fragment tagged "video" through getSupportFragmentManager and take its view. I'll cast that view to ViewGroup and read its first child as a TextView, expecting "Video". This check probably depends on the page's layout putting that title first, so I'll confirm it against the fragment's layout.

The rest of the test stays the same, including the second start() that expects the badge to stay hidden. The only other edit needed is a TextView import.